The genealogy handler still reaches the network layer through the old `Net.api()` accessor. The network entry point is now exposed as a single shared instance, `Net.instance`. The genealogy list refresh, the list sync and the single-genealogy fetch should go through that instance, and their callback behaviour should stay the same.

Today `refreshGenealogyListInBackground`, the list-sync function with the `callback` and `callbackOfInsertDBFinished` parameters, and the single-genealogy fetch that takes `genealogyGuid` and a `context` all call `Net.api()`. After that they call `getGenealogyList` or `getGenealogy`. The network entry point is being changed to a shared `Net.instance`, so these call sites must follow. The old accessor is probably removed or deprecated in the other files that change with this one.

I only swap the receiver. The arguments and the `CallbackHandler.wrap(...)` wrapping stay exactly as they are. That includes `GenealogyListSyncCallback(callback, callbackOfInsertDBFinished, true, false)` and `TeamSessionCallback(context, true)`, which keeps reporting failures itself. I should search the project for any other `Net.api()` callers so none are left behind. A test should confirm that each of the three functions still issues its request through the shared instance and that the wrapped callbacks receive results and failures as they did before.